The audio-upload BLE check in BindTrackerHolder still reports failures through the old toast helper, while the rest of the app is moving to one shared info-message display. The failure message should appear the same way as other in-app notices, with unchanged text and behaviour.

Right now, when `shower.checkBleHolder.requireBle(...)` returns a non-null value, the code calls `context.showToast` with `errorHandler().getMessage(it, getString(R.string.upload_audio_fail))` and returns false. The method then stops before building `AudioSwitch.fromPet`. The only problem is the display path. This call goes through `showToast`. The safety-zone fragment, walk settings, sharing and marker screens are all switching their toast calls to the `showInfoText`/`showInfoRes` extensions, and this call would be left on the old path.

I'm swapping the helper in place: same `context` receiver, same message expression, same early `return false`. That keeps the change mechanical, with no new wording or control flow. The import of `com.rallavex.pawfit.ext.showToast` gets replaced too. If no other callers in the file use it, the old import would go unused, so that still needs a look. Whether `showToast` can be deleted depends on the remaining callers elsewhere. A test should check that with BLE unavailable, the info text shows the errorHandler message (falling back to `upload_audio_fail`) and the method returns false.